The outcome handling in ChangePasswordActivity switches on the bare status codes 101, 100 and 1000. Nothing in the activity says which failure each one stands for, and it only works while these numbers happen to match what the change-password task reports. The activity should refer to those outcomes by name, and the behaviour of every case should stay the same, so later edits on either side cannot drift apart unnoticed.

Today the activity clears taskFragment and then switches on status. Zero shows the password_changed toast and finishes. 101 shows the server's message, or error_occurred when there is none. 100 shows no_network_connection, and 1000 shows error_password_required. Any other value is treated as an ErrorType ordinal. The literals are only meaningful because the task fragment presumably produces the same numbers, and the comment above the switch has to spell them out. I want named constants on ChangePasswordTaskFragment: RESULT_FAILED, RESULT_NO_NETWORK and RESULT_PASSWORD_REQUIRED. The fragment is where the codes originate, so the activity can use them as case labels. They have to be compile-time int constants with the same values, 101, 100 and 1000, or the switch won't compile or the behaviour shifts. I still need to check that the fragment's own result-reporting code uses them too, not a second set of literals.

I'm leaving 0 as a literal, since the comment already describes it. While I'm here, I'll fold the pointless Toast toast = null declaration into its first assignment. The later cases reuse that variable, so it stays declared in the first case. I'll update the comment to name the constants. A test should check that each constant maps to the same toast and close-or-stay behaviour as before. It should also check that the constants don't collide with any ErrorType ordinal reaching the default branch.